When saving a new receiver address fails with an exception, the progress dialog closes and nothing else happens. The user gets no feedback and may think the address was saved. A failed save should show the app's standard error message.

In ReceiverAddressSaveTask the catch block dismisses owner.view.progressDialog and prints the stack trace, then returns. The exception path therefore gives no feedback at all. The same gap exists in the delete-address task and in the cart's freight and submit runnables, so I am fixing them together. This task runs off the UI thread, so any message has to go through the view's handler. I post a Runnable via WeShopReceiverAddressAddView.getHandler(owner.view) that calls the view's existing showError with its activity and the R.string.error text. That requires importing R. I could have built a toast or dialog here, but reusing showError keeps the look consistent with the view's other error paths.

The dismiss and printStackTrace stay as they are, and the new post comes after them. A test should force the request to throw and check two things: the dialog closes, and exactly one error message appears on the main thread. It should also confirm that a successful save still shows no error. One thing still needs a look: whether the activity can already be finishing when the posted Runnable runs.